When JavaScript sends a message whose JSON cannot be mapped to a service description, the native handler either throws or dereferences a null service. The JS caller then never gets a reply. Malformed calls should instead get a response with code 0. Separately, the worker thread's idle wait on the task queue should not race with producers adding tasks.

Right now doTask casts the result of JsonUtils.parseJson2Obj straight to JsService and assigns it to jsCallMessage.service. It then immediately calls getService() on it to build a BaseJsApi. If parsing throws, or probably returns null on bad input, the task dies with no answer to the JS side. I'll catch any exception from parsing and treat it the same as a null result. In that case I build a BaseJsResponse with code 0, send it via sendAyncMessage, and return early. That way the callback always fires. I'm not adding a separate error branch per exception type, because the caller only needs a failure code.

In the worker loop, photosToLoad.size() is checked outside the synchronized block and then wait(60000) is called inside it. A task added between the check and the lock would leave the thread waiting the full minute needlessly. I'm moving the size check inside the synchronized block so the check and the wait happen under the same lock.

A test should feed invalid JSON and assert that a response with code 0 is sent.